The method that returns the top of an object's composite hierarchy has a name that does not match the plain parent accessor it is paired with. Callers in the selection code, dimension display, camera listener and pick filter read inconsistently as a result. The root lookup should be renamed to line up with the parent accessor, and every caller should move to the new name. Selection, update and release must keep behaving exactly as they do now: the same root is cleared, selected and queried. The goal is a consistent API without any change in behavior.

The selection renderer always works on the root of the helper's view. In the select path it takes `selectionHelper.view`, clears `SELECTION_GROUP_1` and `SELECTION_GROUP_2` on its root composite, and in classic POI mode selects group 1 on that root and returns. Otherwise it reads `getPlacementState().linked` from the root to decide, together with a null `zoneId`, whether to call `selectLinked`. `update` takes the root once and clears both groups on it. `release` clears group 2 and then group 1 on the root. Each of these goes through `getRootComposite()`. That name is being retired in favour of `getRootParent()`, to match the parent accessor now called `getParent()`. So the renderer has to follow, or it stops compiling.

I'm doing a straight rename at each call site rather than keeping `getRootComposite` as a delegating alias. Two names for the same lookup is the inconsistency being removed. A leftover alias would let new callers drift back to it. The renderer's logic, group order and early return in classic POI mode stay exactly as they are. Only the accessor name changes.

What needs care is that the renamed method returns the very same object as before. The pick filter and `ObjectDimensionDisplay` compare roots by identity. If the new lookup stopped at a different level of the chain, those comparisons would fail silently. `SelectionManager` goes to `getRoot()` instead, on the same `helper.view` the renderer uses, and that probably deserves a look to confirm it resolves to the same top-level object. A test should pin down three things. Select, update and release each clear both groups on the root, not the view. Classic POI mode selects group 1 on the root. A linked placement with no zone selects the linked set as a whole.